Syncing devoluciones sends the wrong documents. When no single document is passed, the service posts every confirmed venta under "documentos" instead of the confirmed devoluciones. The returns menu also marks ventas as synced afterwards. Returns sync should send and mark only confirmed devoluciones.

In ServicioSincronizaDevoluciones, a null DocumentosBean means "send everything", and today that branch fills documentosBeans from documentosDao.getListaVentasConfirmadas(). The "loadDevoluciones" call therefore uploads sales rather than returns. The class comment promises every confirmed document, and the constructor comment names the ventas query, so both repeat the mistake. When one bean is passed, it is still wrapped in a list on its own, and that path is fine. I'll switch the bulk path to the DAO's devolución query, getListaDevolucionConfirmadas, and correct both comments.

The follow-up in MenuDevolucionesController has the same problem. It calls updateTransactionVentasNotSinc and updateVentasToSinc. It should call the devolución counterparts. updateTransactionDevolucionesNotSinc itself reads from the ventas not-sinc list and should read from the devolución list. A test should check that with a null bean, only confirmed devoluciones reach the JSON array, and that no venta is marked synced.